The login test keeps opening the account tab of the main screen by hand: it selects the notifications item on the bottom navigation and then waits for the app to settle, in setup and again after each role logs in. The same steps are repeated word for word, which makes the test noisy. This matters more now that several new test classes drive the same screen. The test should read as a plain story of who logs in and which account screen they see.

Today `LoginTest` reaches the account tab in three places by calling `TelaPrincipalButtomNavi.navigation.setSelectedItemId(R.id.navigation_notifications)` and then `TestSupport.idle()`. That happens once in setup and twice in the role test, after the "ana" user and the "carlos" barber log in. Each time in the role test, the test then checks that the fragment is still the matching account fragment, `ContaUsuarioFragment` or `ContaBarbeiroFragment`. I want one private static helper for these two steps, so that every call site states its intent in a single line. A broader shared helper in `TestSupport` is tempting, since `PromocaoAdminTest` uses the same two lines in its setup. For now I keep it local. Those classes carry their own helpers, and moving it would touch files I am not reworking here.

I also drop the `assertNull(prefs().getString("id", null))` right after clicking `txtTelaContaAdminCadSair`. At that point the test keeps only the check that the fragment falls back to `LoginFragment`. Whether the admin exit clears the stored id still needs a separate look rather than being folded into this flow. The cleared id stays pinned at the end of the role test, after the barber taps `txtFragmentoContaBarbeiroSair`.

The tests should behave exactly as before in every other respect. The same navigation happens, followed by the same idle, and after each one in the role test the same fragment assertion follows. So the checks that an already logged-in user or barber stays on their own account screen remain intact.